MainActivity's child-window fields carry names that describe nothing about what they hold. The WebViews are called pushHelper and alarmHelper, the open flags isLoading and isUploading, and the confirm text alertHourText. Readers and tests can't tell what these fields mean. They should be renamed to describe the child and second child windows, and the WebPagesTest assertions should follow the new names.

MainActivity keeps the first pop-up window in pushHelper and the second in alarmHelper. Its flags and chrome client fields follow the same pattern (isLoading, isUploading, pushHelperClient, alarmHelperClient), and the confirm message lives in alertHourText. In ChildChromeClient.onCloseWindow, the code sets isUploading to false and removes alarmHelper from the second container. That makes it clear these names are just window slots. I'll rename them to childWebView, secondChildWebView, childWindowOpen, secondChildWindowOpen, childChromeClient, secondChildChromeClient and confirmMessage. I'll rename rather than wrap them in some window abstraction, because the behaviour shouldn't move.

Every reference has to change: ChildChromeClient, ChildDownloadListener, ChildWebViewClient, the close-window bridge in MainActivity, and AppConfig's user agent name. I still need to check the other files that are probably affected. In WebPagesTest, popUpWindowsOpenAboveTheMainPageAndCloseThroughTheBridge should keep pinning the same facts under the new names. The first opened window is main.childWebView and sits at container index 0. The second is main.secondChildWebView, and the container then holds 2 children.